The commissioning listener converts the vendor and product IDs into throwaway locals named num and num2 before storing them on RecordPairLog. The names say nothing and make the pairing-log code harder to read. The assignment should state plainly which ID goes where, with no change in behaviour.

In the CommissioningListener callback, the code first copies vendorId and productId onto the owning ThingCommissionMatterDevice. It then builds two strings, num from vendorId and num2 from this.owner.productId. These are used only once, to fill recordPairLog.vendorId and recordPairLog.productId on RecordPairLog.INSTANCE. Because the names are meaningless, a reader has to trace back to see which string is the vendor ID. Here the simplest fix is to put the Integer.toString calls directly into the two field assignments and drop the locals. Renaming them would add nothing, since neither value is used again. The sources stay the same: the parameter for vendorId and the owner field for productId, which was just set from the parameter, so the values are identical. The setupPayload handling that follows is untouched.

The same naming problem exists in the third-device activation path of ThingCommissionMatterDevice. There the two strings are passed together into the ConnectedDeviceListener constructor, so I'll rename them vid and pid instead of inlining. Behaviour must not change. A test can pin down that RecordPairLog receives the decimal strings of the given vendor and product IDs after the callback runs.